The vendor test harness draws the vendor entry screen two ways. A special "vendorEntryFull" route shows the full entry screen with its view model taken from the composition's owner, as the app's activity does. The ordinary vendorEntry route instead hands a view model straight to SelectionScreen and never records what was saved. Tests on the ordinary route therefore do not exercise the screen as users see it. The harness's vendorEntry route should behave like the app: the view model comes from the owner's factory, saves are reported, and an edited transaction's id is honoured.

Right now VendorApp's route switch has a dedicated "vendorEntryFull" branch. It builds a PurchaseViewModel, always with transactionId 0, wraps it in a ViewModelStoreOwner with a default factory, and calls LedgerEntryComposables.vendorEntryScreen. Its save callback stores the result in saved and goes back to the vendor. The catch-all else branch, which handles the real vendorEntry paths, passes a remembered PurchaseViewModel directly into SelectionScreen. It reads the transaction id from the fifth path segment when there is one, and its callback only navigates. It never fills saved. So one path is faithful but cannot edit, and the other can edit but bypasses the owner lookup and drops the save result.

I want a single branch. The else branch should build the view model from the path, with the optional id from r.getOrNull(4) falling back to 0L for a new entry. It should expose that view model through an owner with a default factory under LocalViewModelStoreOwner, and call SelectionScreen with a null view model so the screen resolves it the way it does under the activity. The save callback should record saved and return to the vendor. Keeping two branches would leave the same screen with two setups that can drift apart. Merging them also means the edit id no longer gets pinned to zero. I expect SelectionScreen to be the same root the first commit called vendorEntryScreen, but I should confirm that before relying on it.

With "vendorEntryFull" gone, any caller of that route must move. VendorEntryKeypadTest no longer uses the harness: it launches MainActivity with a vendorEntry destination, types a payment on the keypad and checks the vendor's balance. I still need to search for other users of the old route name. A harness test on the vendorEntry route should check that saved is set after a save, and that an edit path that includes an id reaches the view model with that id.